The crafting menu (forging and composing list plus recipe detail view) no longer builds against the rest of the UI code. The shared widget base class, the UI manager, the loading dialog, the global game state, the pointer coordinates on the canvas, the image-strip draw call and the item's type field have all been renamed or moved in the other screens, and this menu still uses the old names. It should compile again and behave as before: same list, taps, waiting dialog, recipe drawing and owned-gold display, using the current shared APIs like the other screens.

CraftMenu still extends BaseWidget, imports UiManager from the app package, shows and clears its waiting dialog through LoadingDialog, reads the touch position from GameCanvas.touchX and touchY, draws the bar icon with mainUiImages.drawFrame, reads the player's gold through GameState.player.gold, and fills templateId on the selected Item. The screens beside it, PlayerInfoScreen, SlotScreen and SelectionList, already extend Widget, use the net2 UiManager, read GameCanvas.pointerX and pointerY, call mainUiImages.draw, and use Item.typeId and serial. So this file points at names the rest of the code has left behind, and the job is to bring it in line without changing what it does.

Most of it maps one to one. The base class becomes Widget, which keeps the static drawPressedFrame the list and detail frames use, so those three calls only change their qualifier. The touch handling keeps its logic: a missing touch is still -1 for both coordinates, info mode still takes no taps, and the first tap on an inactive widget still only activates it. Only the source fields change to pointerX and pointerY. The icon at frame 38 at (1, 1) is drawn with draw in both the list and detail views, as SlotScreen does.

The dialog is the one spot where a plain import does not work. The drawing helpers, drawOutlinedText, drawCoinsPlain and mainUiImages, live on com.melmelix.crown.net2.UiManager, while showDialog and clearDialog now live on a different class also called UiManager in the ui3 package. Importing both short names is not possible, so I import the net2 one, which is used far more often here, and write the ui3 calls fully qualified, as PlayerInfoScreen already does for its wait dialog. The flow stays the same: the "please wait" dialog is shown after a request even if no packet went out, and render clears it on the first frame with ConnectTask.initialized set, then resets that flag so it only happens once.

The owned-gold line needs the most care. GameState is gone and I can no longer reach player.gold; the value passed to drawCoinsPlain becomes GameConfig.flags.experience. That field name is unclear for a gold amount, so before relying on it I should check that GameConfig.flags really holds the player's current money and not an experience total, because if not the "owned gold" readout will be wrong with nothing else to show it. The label text, position and the panelBottom growth logic around it stay as they are.

In getSelectedSprite, the icon, serial and type fields are set from the selected row; the rename from templateId to typeId follows Item's current field, which PlayerInfoScreen passes to requestItemDetail together with serial. Both serial and typeId receive itemGroups[selectedIndex], as templateId did before; I keep that assignment unchanged and leave any question about it for later. The unused dialog import drops out, and I should check that nothing else in the file still reaches the old packages.

For testing, the first check is that the project compiles with CraftMenu included. After that, a test should confirm that opening the menu shows the waiting dialog and the first render after ConnectTask.initialized is set clears it and resets the flag; that a pointer position of -1 produces no selection; that a tap inside a row selects it; that getSelectedSprite returns an Item whose typeId and serial match the chosen row's group; and that the owned-gold figure on the recipe screen matches the player's actual gold.